The GraphQL adapters in app.graphql.adapter still build against a local json package, using JsonReader and a JsonWriter2 type, instead of Apollo's own JSON reader and writer. They should compile against the Apollo 3 runtime's Adapter contract so that serialization goes through the standard library types.

ChatHolderAdapter implements Apollo's Adapter<CreateChatPayload>, yet it imports JsonReader and JsonWriter2 from a bare json package. Its toJson takes a JsonWriter2, so it only lines up with the interface if that local type matches what Adapter expects. The body writes the "chat" name and then hands off to ChatRefAdapter.obj(true), the same buffered wrapper fromJson uses. That hand-off needs a writer type Apollo recognises. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to change the toJson parameter to JsonWriter. The body stays the same. I am not adding a bridge or typealias, because that would keep the odd local type alive.

The same swap is needed across the package: IdentifiedFragmentAdapter, EntityRefAdapter, IdPoeUserAdapter, HandleEntityAdapter, NodeRefAdapter2, ChatQueryAdapter, IdAdapter and StatusResultAdapter2. It also covers CommandTypeAdapter in app.chat and UnusedInputAdapter in adapters. In CommandTypeAdapter I also replace the unclear w4_2.K field-list helper with plain listOf. A round-trip test should serialize a CreateChatPayload through toJson and read it back through fromJson, checking that the chat object survives unchanged.